On the project-choosing screen, tapping any category after the first five changes nothing on the right side. The project list keeps showing whatever was loaded before, so users cannot see or pick projects in those later categories. Tapping any category should load and show its own projects.

When a category is tapped, the click handler sets groupNo and branches on the category's position. Positions 0 to 4 each have a cached list (cardPA through cardPE) and their own request id. Each one either requests with a progress dialog or refills choosePRightAdapter from its cache. Any other position only updates groupNo, as the comment says, so the adapter never gets new data. Adding a cache field and a request id for every further position would not scale, since the category count probably varies. So I'll add an else branch that always shows progress and calls customerLogic.getCardProjectList with a single shared request id, getCardProjectList, passing shopId, customerId, cardType and groupNo. It refetches on every tap, with no cache.

The result callback needs a matching case. It hides the progress, stores the list in cardProList, runs solveData on it and refreshes the adapter, the same way the cached branches do. The id resource needs defining if it doesn't exist yet. The comment should say that the other positions are requested again on every tap. A test should tap a category past index 4 and check that the right-hand list shows that group's projects. Tapping two different late categories in turn should show each one's own list.